Our composable content classes call vaguely named helpers to do standard Compose work. Node properties go through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. Test tags are set through StringResources2.testTag or StringResources2.withTag, which are string-resource utilities. In ThemeSelectionContent2 it is hard to tell that the select-mode header and the tiles grid are being tagged, or that the measure policy, locals, key hash and modifier are being applied to a layout node. I want these calls to say what they do, with the same tags, the same order and the same behaviour, so the composition code reads clearly and UI tests keep finding "ThemeSelectionTags_selectModeHeader" and "ThemeSelectionTags_tilesGrid".

Right now, after the node is started, ThemeSelectionContent2 calls MiscHelpers.rememberKeyed four times: for the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Between the key hash and the modifier it calls MiscHelpers.sideEffect with the deactivated-node assertion. Then it tags the header and the grid through StringResources2.testTag. Nothing here is broken. The names are misleading, though. "rememberKeyed" hides that this is a node property setter, "sideEffect" hides that it reconciles the node, and tagging lives on a string-resource class. Each reader has to check what these helpers really do.

I plan to route the node updates through NodeUpdater.set and NodeUpdater.reconcile. The argument order and the ComposeUiNode.Companion setter references stay the same, and the sequence stays the same, as the comment above them requires: measure policy, locals, key hash, reconcile, then modifier. For the tags I will call androidx.compose.ui.platform.TestTagKt.testTag directly, so that means adding an import. I could add a better-named wrapper to StringResources2 instead, but the framework function already exists and needs no indirection. The tag strings and the 384 changed-mask passed to ThemeSelectionActions stay exactly as they are.

Other content classes use the same pattern, sometimes under the alias StringResources2.withTag, for example ScreenContentLambda25, HeatingCircuitHelpModal and ComposableContentLambda14. They need the same update so that no caller still depends on the old helpers. After that I still need to check whether MiscHelpers and the StringResources2 tag methods have any other users before touching them. I also need to confirm that NodeUpdater.set matches rememberKeyed's semantics, meaning it only applies the setter when the value changes or the node is new. A test should pin down that both tags can still be found by UI tests. It should also show that recomposing with an unchanged selectedIndex and state does not re-run the node setters.